Embed-based streaming sources never appear in the app. The provider registry is built only from the scraper engines, the addon registry and the debrid service, so the embedded embed-source provider is never part of it. I want that provider registered alongside the others so its streams show up next to scraper, torrent and addon results. Users are missing those sources today.

Right now the Dagger component, at case 53, builds ProviderRegistry from three arguments: a lazily wrapped scraperProvider, the addon registry repository and the debrid service. The comment there says the scraper is injected lazily so the scraper engines and torrent providers are only constructed when the registry first asks for them. Nothing hands the registry an embed-source provider, so EmbeddedEmbedSourceProvider never takes part in lookups. The ProviderRegistry constructor probably needs a new leading parameter for it, and I still need to confirm that in the registry itself.

I'll construct EmbeddedEmbedSourceProvider directly in the factory with the scrape context resolver from scrapeContextResolverProvider, and pass it first. A separate binding with its own provider slot would mean renumbering the switch cases. Building it directly keeps case 53 self-contained, and the provider is probably cheap enough that eager construction is fine. The scraper provider stays lazy. I should check that scrapeContextResolverProvider exists on singletonCImpl, and that eagerly resolving the resolver doesn't pull in heavy dependencies. A test should pin down that the registry obtained from the component includes the embed provider, and that the scraper engines are still not built until first use.